Several tests in the settings test class repeat the same five-step routine for hiding or showing the first module. Each one opens the hide-module setting, taps the first grid entry, waits for the module's show bits, then presses back twice. The copies are about to drift apart, and adding more hide/show tests means pasting the routine again. I want the routine written once, usable for both hiding and showing, with every test keeping its current assertions.

Today the hide-and-show test runs the block twice, once waiting on "hidden" (module.config[9] != 0x7F) and once on "shown" (module.config[9] == 0x7F). The balcony test pastes the "hidden" half again. Each copy calls deviceSetting(R.string.label_hide_module), tapTop(R.id.gridview_button, 0), await, and two press(R.id.button_back) calls. Only the wait condition and its label differ. So I'll add a private helper that takes the SimulatedModule and a boolean for the expected state. It waits on (config[9] == 0x7F) == shown and picks "shown" or "hidden" as the label.

A boolean matches the conditions exactly. For false, "not equal to 0x7F" is the same as "(== 0x7F) is false", so the hidden wait behaves as before. I'm not splitting it into separate hide and show helpers, because that would copy the sequence all over again. The assertions on panelLabel() stay in the tests, outside the helper, so each test still states its own expectation. Nothing outside this class needs to change. The tests should still pin down that the panel label changes after hiding and comes back after showing.